The decoder-properties lookup in DecoderPropertiesCallable names its variables with generic placeholders like str and str2, so it's hard to tell which value is the comma-separated decoder list and which is one decoder name. Readers need meaningful names to follow it. Behaviour must stay exactly as it is.

In call(), the string read from VIDEO_DECODERS is held in str and each piece of the split is held in str2. The comments already explain the empty-map cases and that a limit of -1 keeps empty entries. The opaque names still make the reader reconstruct what each variable holds. I'll rename them to decoderNames and decoderName, which match the flag's meaning and what CodecProperties.forDecoder receives. The same kind of rename is happening across other classes, such as stripPrefix's path and prefix, so the naming stays consistent. Extracting helpers or restructuring the loop would be more than this needs.

The null and empty checks, the SDK_INT comparison against VIDEO_DECODERS_MIN_SDK, and split(",", -1) all stay as they are. Both variables are locals, so nothing outside the method changes. Any test should still pin down three cases: an empty map for a null or empty value, an empty map below the minimum SDK, and a lookup for the empty name when the input is "a,,b".